The SKU dialog's "view coupons" action needs the promoted product's details: promotion, author, room, commodity type and carrier type, plus the coupon meta id and coupon type its order uses. The promotion model doesn't hold them yet. Without them, the coupon list dialog can't be opened with the right context, and the coupon click event can't be reported with its fields.

PromotionData today carries queryParams, tags, minCount and similar product data, but nothing identifying the promotion, its author or room, or how it is carried and typed. The new coupon click path reads authorId, roomId, promotionId, commodityType and carrierType off vm.promotionData. It uses them to fire CouponEvent and to build ECCouponDialogFragment. So these have to live on the model. I'll add them as nullable Strings with @JvmField, matching the existing fields, so Java callers keep plain field access. I'll also add couponMetaId and couponType (an Int defaulting to 0) for the order's coupon.

Selection's items are typed Array<String>, but some choice labels can probably be null. I'll widen it to Array<String?>. Existing Kotlin callers that read items as non-null need a look, since they now get nullable elements. A test should check that the new fields default to null, and that couponType defaults to 0. It should also check that a Selection can hold a null label.